When a user saves their first payment card from the subscriptions add-payment screen, the app opens that same add-payment screen again instead of the list of saved payment methods. After a successful first card save, the user should land on the payments list, as they do on the regular add-payment screen.

In SubscriptionsAddPaymentActivity, the observer on viewModel.paymentUpdatedLiveData checks whether the update succeeded. If firstCard is set, it starts an Intent targeting SubscriptionsAddPaymentActivity itself, then calls finish(). So the screen closes and immediately reopens a fresh copy of itself, and the user is asked to add a card they just added. The intent clearly meant to send them to the list of payment methods. The regular add-payment flow probably already does that, since this class imports that flow's AddPaymentViewModel.

The fix is to point the Intent at PaymentsListActivity, which needs a new import, and to leave the firstCard condition and the finish() call alone. Saves that are not the first card still just close the screen. A short comment should note that this matches the add-payment screen. A test should check that a successful save with firstCard true starts PaymentsListActivity and finishes, and that a failed update starts nothing.